When a diagram is drawn in DOT format with DrawMode.NOTHING, final states that are among the active states still come out with the blue doublecircle highlight. NOTHING is supposed to produce an unhighlighted diagram, so no highlight colour should appear in any state, final ones included.

In DotDrawer, every state gets its note and a finalStateNode entry. If isHighlighted(state, activeStates) holds, the state is then emitted again under the same nodeId with a doublecircle shape and fillcolor=blue. Because dot merges those attributes, this styling overrides what finalStateNode set. That second emission only asks whether the state is highlighted. It ignores the draw mode, so a final state in the active set is painted blue even under NOTHING. The fix is to also require isActive(), the same way the other highlighting probably does already. I have not yet checked whether finalStateNode itself emits colours under NOTHING, so that still needs a look.

The existing DrawingTest case passes only "Off" as active and only searches for color="red" or color=blue, so it never reaches this path. I will add "Done", which is presumably a final state, to the active set. I will also widen the check to any "red" or "blue" substring, though a fillcolor=blue would already be caught by the color=blue check.